Many screen tests get from the server list to the main screen by repeating the same three steps: tap a server, wait for the next started activity, then build MainActivity from that intent. The copies should go, so that each test reaches the main screen with one shared call and any change to that path happens in one place.

In MainScreenTest's connect setup, and in DewarpTest, CameraScreenTest.tapCamera, EventsScreenTest, ApiDiagnosticsTest, AuditScreenTest, MacrosScreenTest and IntellectMainScreenTest, each test calls ConnectTest.tapServer with credentials and sometimes a server kind. It then awaits Shadows.shadowOf(servers).getNextStartedActivity() and builds MainActivity with Robolectric.buildActivity(...).setup().visible(). These copies are identical apart from the optional kind argument. Since ConnectTest already holds tapServer and await, it is the natural place for a helper, openMain. It takes credentials and an optional kind and returns the visible MainActivity. Keeping the helper next to tapServer means it can reuse the same overloads.

In this file the connect method becomes one line. The Activity and Robolectric imports go. Intent and Shadows stay, because other code here probably still uses them, though that needs a look. The other tests drop whichever imports they no longer use. The helper must keep the setup-then-visible order so the tests behave as before. The existing tests are enough to check it: each should still reach the same populated main screen.